SVGA animations are loaded by calling the parser through a single-letter method name, `a`, and elsewhere through bare `g`/`g.a.b()`/`g.d` forms. This is hard to read and ties callers to unclear names. Every place that loads an SVGA asset, including this adapter, should use the parser's readable public API.

Both branches of this adapter show the SVGA view, fetch the shared parser via `SVGAParser.Companion.shareParser()`, and call `parser.a(svgaName, ParseCompletion)` when `svgaName` is non-empty. In `onComplete` they wrap the result in an `SVGADrawable`. The call works, but `a` says nothing about where the name is resolved. Since `svgaName` is a plain file name, it is probably meant to be loaded from assets. So I switch both calls to `decodeFromAssets` with the same arguments and keep the empty-name guard and callbacks as they are. The existing comment notes that an empty name leaves the already visible view holding its old drawable. That behaviour is unchanged, and I'm not trying to fix it here.

This needs to happen project-wide. Other callers still import `com.opensource.svgaplayer.g`, use `g.a.b()` and `g.d`, or call `parser.a(activity)`. Those become `SVGAParser`, `shareParser()`, `ParseCompletion` and `init`. Callers I haven't converted yet still need a look. A compile of all modules is the main check. A smoke test should confirm that the animations still appear in both adapter states.